Merging the remote and local child lists of a cached resource can silently drop a child. When the last items on the two sides differ, only one is handled and the other never appears in the result. Every child from both sides should be paired or reported.

The loop walks two sorted iterators. Each side supplies ICacheItem.NON_EXISTING_ITEM once it is exhausted, and ITEM_COMP decides which side advances. Today isLastPair is taken before the comparison and means only that neither iterator has more elements. Suppose remote ends at A and local ends at B, with A sorting first. isLastPair is already true, so the loop handles A, moves remote to the sentinel, and breaks. B is still the current local child and is never processed. The check counts what is left in the iterators but ignores the current items, which are still unconsumed.

I am moving the exit test to after the advance and ending the loop only when both remoteChild and localChild are the sentinel. That makes the loop run until every real item is consumed. Reworking the condition around hasNext would still ignore the current items. Whether two empty lists skip the loop, or reach it and compare two sentinels, depends on setup code above the loop that I still need to check. A test should cover remote {A} against local {B}, a longer list against a shorter one, and identical lists.